The employee access-code screen sends its QR-code creation and door-permission requests for gy/menjin.ashx to the wrong server. These calls belong on the same backend as the other attendance and workflow endpoints, so the access-code feature works against the right service.

Right now requestDoorCode and checkCreateAuthority build their URL as app.getBaseUrl() plus "gy/menjin.ashx". That root does not serve the door endpoints, so both QR creation and the permission check hit the wrong host. The same mix-up shows up in the attendance exception, work handover, department and report-person screens, which also use getBaseUrl. One business-trip call even passes app.getToken() where a URL belongs. The fix is to route these calls through app.getBASE_URL3(), the root the rest of this batch is moving to.

I could add a dedicated getter for the door service, but getBASE_URL3 already exists, so I'll reuse it. The "gy/menjin.ashx" suffix and all other arguments stay as they are. I still need to check that getBASE_URL3 ends with a slash, so the concatenation produces a valid path. A test should confirm that both request codes, 10201558 and 10271013, go out with the BASE_URL3-based URL.